When a panorama session is prepared over a USB device but no camera answers, the session still exists and hands out a preview playback object. Calling start on it today does not give a clean answer, because it goes straight to an underlying preview that was never set up. Starting the preview on such a session should report an abnormal state instead. Recording should then refuse to start, and no stream provider should be handed out. The app can then tell the user the camera is not responding rather than misbehaving.

PanoramaPreviewPlayback.start clears streamProvider and then calls preview.start(param) inside a try block, logging the result. When PanoramaSession.prepareSession runs against a USB device that never answers, the session instance is still created and getICatchCameraProperty stays null. The preview field inside the playback object is then probably null as well. So start dereferences a null preview. Whether the surrounding catch turns that into some result or the failure escapes needs a look, but it is not a deliberate answer either way.

I'll guard at the top of start. After clearing streamProvider, if preview is null, I log an error saying no camera answered and return Tristate.ABNORMAL. That keeps the existing contract, since callers already branch on the Tristate. I prefer this to making prepareSession fail or return no session: callers and this test expect getInstance to be non-null, and destroySession still has to be callable. Clearing streamProvider before the guard means getICatchIStreamProvider reports null after a failed start. startMovieRecord should already return false with no active stream, but I still need to confirm that it does not touch preview itself.

The test goes in UsbPanoCameraTest alongside the attach and detach tests. It registers a fake device with the feature's vendor and product IDs, calls setUsbDevice, and prepares a session from the resulting device and connection. It asserts that the session instance exists and the camera property is null, and that start with a 2880 by 1440 JPEG stream param at 20 returns ABNORMAL. It also checks that startMovieRecord returns false and the stream provider stays null. Finally it calls destroySession to confirm teardown works on a half-prepared session.